Suspend lambdas across the app route their resume-result check through a helper in the Compose UI utilities. This couples coroutine code in trips, backup, cache and import to a UI utility module. They should use Kotlin's own result check instead, so the UI dependency goes away.

Today `ImportEffect.invokeSuspend` begins by calling `ComposeUiUtilsKt.throwOnFailure(obj)` on the resume value, then handles the import reference. The same call sits at the top of many other suspend bodies: `RenameItem`, `ClearCacheAction`, `ChatHistoryDeleter`, `ClearImageCacheCoroutine`, and the continuation check in `d_2`. The check is a standard Kotlin runtime operation. Reaching it through `app.ui.util` makes non-UI classes import a Compose utility file for something the standard library already offers as `kotlin.ResultKt.throwOnFailure`.

I'll switch each call site to `ResultKt.throwOnFailure` and swap the import. I won't add a new shared helper, because the standard one is what suspend lambdas normally call. Behaviour should stay the same: a failed resume rethrows before any state is touched, and a normal value passes through. That holds as long as the old helper really matched the standard one, which still needs a look. Afterwards I'll check whether anything still uses `ComposeUiUtilsKt.throwOnFailure`. A test should pin down that a failure result rethrows before `onDone` or any state change runs.